When the teacher Carlos Mendes signs in and opens the "Mais" tab, his menu shows only the two school rows, "Agenda", "Alterar senha" and "Sair". It should also offer "Atendimento" and "Estou chegando", placed after "Agenda", so these features can be reached from his account. The navigation test should expect these rows.

Right now the navigation test signs Carlos in and opens "Mais". It expects his row titles to be exactly two CENTRO rows, "Agenda", "Alterar senha" and "Sair". Once his menu carries "Atendimento" and "Estou chegando", that assertion no longer holds. I am updating the expected list to CENTRO, CENTRO, "Agenda", "Atendimento", "Estou chegando", "Alterar senha", "Sair". I keep order and count exact, so a misplaced or duplicated row still fails the test. The checks that the Carlos Mendes checkmark is visible and the Maria Oliveira Lima one is invisible stay as they are.

The new screens will probably get their own tests in another package. So I am making MainScreen public, along with its credentials, seed helpers and sign-in helpers. I am not writing a second copy of them.

These screens may show dates that are not set yet, so DateUtils.format now returns null for a null date instead of failing.

I still need to check that the seed actually gives Carlos these two items in this position.